Callers can only validate a dialog's input against the validators bound to the dialog itself. They need a way to apply one extra check to every input element, including those nested inside composite dialogs, without changing each dialog's own validator definitions.

Today UtilDialogIF offers only validateInput(ValidationProcessor). AbstractDialog runs processor.validate(this, validators) with the validators the dialog was built with, and CompositeDialog delegates to its subdialogs. A caller that wants a further rule across all input fields has to walk the dialog tree itself, and composites keep that tree hidden. I am adding an overload to the interface that takes a ValidationProcessor and a ValidatorIF, with the validator allowed to be null. This is cleaner than mutating each dialog's ValidatorContainer, which would leak the extra rule into later validations.

In AbstractDialog, the overload first calls the existing method. It then runs the extra validator through processor.validate on a singleton list holding the dialog, but only when processor and validator are non-null and requestsInput() is true, so info-only dialogs are skipped. CompositeDialog overrides it to recurse into each subdialog. Every implementer of the interface needs the method, so the classes that implement it directly still need a look. Tests should check the behaviour with a null validator, that the validator is not invoked on dialogs without input, and that nested composites reach their leaf dialogs.